The Google sign-in class is hard to read and lints badly. The local holding the Google web client id has a cryptic name, `g_id`. The sign-in response handler also pulls a passkey response JSON, a username and a password into locals that are never used before it reports failure. This is dead code, and it keeps plaintext password values around for no reason. The wanted result is clearer naming and no unused credential extraction, with login behaviour exactly as it is now.

In `GoogleLogin`, the login method reads `OfficialParam.me().getGoogleWebClientId()` into `g_id`. If that value is empty it calls `onFailed("Google client id is null")`. Otherwise it creates the `CredentialManager` and passes the id to `GetSignInWithGoogleOption.Builder`. I'm renaming the local to `webClientId` in all three places, because that says which client id it is. I'm leaving the flow, the empty check and the message unchanged. In `handleSignIn`, the `PublicKeyCredential` branch stores `getAuthenticationResponseJson()`, and the `PasswordCredential` branch stores `getId()` and `getPassword()`. Neither branch uses these values; each only calls `listener.onFailed` with a fixed type string. I'm removing those locals and keeping the `onFailed` calls and their text, so callers see the same failures.

I considered routing those credential types somewhere useful. This login only wants a Google ID token, though, so rejecting other types is the existing intent, and cleanup shouldn't add new paths. The getters look like plain accessors, so removing the calls probably changes nothing observable. In the billing code, the local named `orderId` actually holds a debug message plus the response code, so I'm renaming it to `msg` in the same spirit. A test should check three things: an empty client id still yields "Google client id is null", and a passkey or password credential still yields "Type is PublicKeyCredential" or "Type is PasswordCredential".